The card view and the player profile model have been reworked elsewhere in the project. The single-player game screen still uses their old accessors, so it no longer builds. The screen needs to work with the reworked API and behave as before in four places: the tutorial rounds that accept only certain cards, playing a card onto the table, the player's own photo and score on screen, and the random scores given to the AI opponents, which are scaled from the player's score. Until this is done, single-player mode cannot ship.

The single-player screen reads three things from the model. First, the card behind a tapped CardView, using getCard(), in the first and fourth tutorial rounds and when the chosen card is placed on the table card view. Second, the flipped state of a card, using isFlipped(), in the fifth tutorial round. Third, the player's photo and score, using MyPlayerProfile.getPhoto() and getScores(). The profile and card view have been reworked, and these calls no longer match, so this file has to follow the new names and types.

For cards, the model card is now reached through getModelCard(). The tutorial checks compare the tapped view's card with the card in slot 2 of the hand using equals(), and that comparison stays the same with the new accessor. The table card view's setCard() now receives getModelCard() of the tapped view. In the fifth round the check becomes getHidden(). The comment there says only an already-flipped card may be played, and the early return still fires when the accessor is false. I need to confirm that getHidden() reports the same state isFlipped() did, and not its opposite. Otherwise this tutorial round would quietly reject the one card it is meant to accept.

For the profile, the photo is now stored as a Bitmap and handed out as a drawable through getPhotoDrawable(). The game screen handler's setPlayerImageProfile() takes that drawable. The score accessor is now getScore(), and the casts this file needs suggest it returns a wider type than int, probably long. Where the score only becomes text, String.valueOf() handles the wider type without change. The opponent-score code is different. It adds half the score to 20 and then adds rand.nextInt(score), and both of those feed an int, so each needs an explicit cast. I am casting at the point of use rather than changing randScore to a long, because nextInt() takes an int and the result only ever feeds an int score.

There are edge cases in those casts. The branch runs only when getScore() is greater than 0, so nextInt() never gets zero for normal values. If a stored score ever went past the int range, though, the cast would wrap and nextInt() could receive a non-positive bound and throw. Realistic truco scores are nowhere near that, but it is worth knowing. Halving before the cast keeps the current division behaviour. Scores of zero or below still take the rand.nextInt(40) + 5 branch.

Other callers change in the same way: the player fragments, the screen handler, and the profile dialog, which now passes userPhoto.getBitmap() to setPhoto() and casts the score when writing it to preferences. A test should pin down a few things. The first and fourth tutorial rounds accept only the card in slot 2. The fifth round accepts exactly the cards it accepted before. The played card lands on the table view. The bottom score text equals the profile score. For a positive score s, the generated opponent score falls in the range from 20 + s/2 up to, but not including, 20 + s/2 + s.